On some devices the reflective checks for whether a launch transition comes from an app or from the launcher can fail because an expected field does not exist. That failure is not caught cleanly with the other reflection failures. Instead, the checks should log the failure and fall back.

RemoteReflectUtil's isLaunchTransitionFromApp and isLaunchTransitionFromLauncher read a value by reflection and return it when it is a Boolean. They already catch NoSuchMethodException and InvocationTargetException, each with its own LogUtils.e message. They probably also reach into a field on some object. When that field is missing on a given platform version, a NoSuchFieldException is thrown. The catch chain has no clause naming that exception. It may escape, or a broader catch further down may swallow it with a vague message.

I'll add a dedicated NoSuchFieldException catch to both methods, placed ahead of the NoSuchMethodException clause. The message follows the existing "fail: NoSuchFieldException" pattern, so logs identify the cause. Catching a generic Exception would be simpler, but it would hide unrelated bugs and break from the per-exception style. After the catch, control should fall through to the method's existing default return, which still needs checking. A test should reflect against a target that lacks the field and check that the default is returned without a crash.